When a user taps the full-version button in the menu, the hint asking for a second tap should stay on screen for the long toast duration. Today the code passes the number 3, which is not a recognised toast length, so the hint may vanish before the user reads it. The tap-tracking state should also be handled reliably across threads.

In the menu's touch handling, a tap on fullVersionButton builds a view intent for the full-version URL, shows the double-tap hint, and hands off to startNewActivitySafety. The hint is created with a raw duration of 3. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so 3 probably ends up as a short toast or undefined behaviour. I'll pass Toast.LENGTH_LONG, since this message explains a gesture the user has to act on. The same raw-number durations appear in the parent-area and settings screens, and I'll fix them the same way.

safetyWaitThread holds the thread that times the waiting period. It is probably read on the UI thread when a tap arrives and cleared from the waiting thread when the period ends. Without volatile, the UI thread may not see that change. A volatile field is enough for a single reference checked and assigned like this, and it is lighter than adding locks. I'll apply the same change to the matching thread fields in the parent and rate activities. A Robolectric test should check that the latest toast after a full-version tap has LENGTH_LONG, and that a second tap within the period starts the activity.